The main activity's setup code is hard to follow because its local variables and the bubble-helper field carry meaningless numbered names, such as helper1, imageButton7, imageButton6, button8, height1, layoutParams1, lnrr and editor1. A reader has to trace each one back to its view ID or usage to learn what it is. I'd like these names to say what each thing is: the remove-ads bubble, the right, left, 2D/3D mode and download buttons, the skin container and its square sizing. Behavior must stay exactly the same. This is purely a readability cleanup so future edits to this screen are less error-prone.

Right now the setup code wires each control through a variable named after its generated layout ID or a counter. The next button is imageButton7, the previous one is imageButton6, the save-to-device button is button8, and the 2D/3D toggle is just imageButton. The container holding the skin preview is lnrr, sized from height1 through layoutParams1. The public field helper1 holds the LeBubbleTextViewHelper that shows the remove-ads message beside removerAds. None of these names says what the thing does, so I rely on the click handlers and the asset file names ("right.png", "left.png", "download.png", "main_bg2.png") to work it out.

The fix is to rename the identifiers so they read like their roles: rightButton, leftButton, modeButton, downloadButton, skinContainer, squareSide, layoutParams, bubbleHelper, and editor inside the bubble's click listener. I only rename Java identifiers. The view IDs stay as they are (R.id.imageButton7, R.id.imageButton6, R.id.imageButton8, R.id.chage2D, R.id.lnrr), even though chage2D is misspelled and lnrr is unclear. Renaming those would mean touching the layout XML and any other code that looks them up. That is a bigger, riskier change than this cleanup needs, so I'm leaving the resources alone.

The one rename that reaches past a local variable is the field helper1 → bubbleHelper. It is public, so it could in principle be read from elsewhere. I'll search the project for helper1 before renaming it. Inside this file it appears where the helper is built with the remove_ads_message string, and later in the block guarded by !fabcheck: there it is initialised on removerAds, gets a click listener that dismisses the popup and saves "preferences_add" as true, and is then shown. All of those uses have to switch together. modeButton is declared final and used inside its own anonymous click listener and later in the skin check that picks d2 or d3, so that whole chain must be renamed consistently.

I'll check for name clashes. layoutParams is a new local name in this method, so I need to make sure nothing else in the same scope already uses it. editor inside the anonymous listener could shadow an outer editor, if there is one, which would compile fine but confuse readers. It's worth a quick look at the surrounding method. squareSide sits next to height, and the comment about the 52% square and the 5% top margin still matches once height1 is renamed.

Behavior must not change. The wrap-around skin stepping, the visibility toggling between game and load, the rounding via Math.round, the CENTER_HORIZONTAL rule, and the GDPR fragment check all stay as they are. Only the names they hang off change. The asset names passed to setImageFromAssetToView also stay the same.

There isn't much to test beyond the build succeeding and the screen working as before. A manual pass should confirm that left and right still change the skin, the mode button still swaps its d2/d3 background and toggles the 2D/3D view, download still runs, the skin container is still the centred square, and the remove-ads bubble still appears and dismisses itself, saving the preference. If any UI test reaches the bubble helper by field name, it needs updating to bubbleHelper.